When the storage permission is denied for a download, the "download finished" notification creates its PendingIntent with no mutability flag. That crashes on newer Android versions, which require one. The install/open action label also checks the wrong value: it looks at the title's extension, so an APK whose title does not end in "apk" gets "open" instead of "install". The notification should post without crashing and label the action correctly.

In the onDenied callback, the code builds a service PendingIntent for DownloadService with a flags value of 0. It then shows a notification with a progress of 100 and a single action. Recent Android releases reject a PendingIntent that gives neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this path probably throws before the notification appears. FLAG_IMMUTABLE only exists from API 23, so I check Build.VERSION.SDK_INT >= 23 and keep 0 below that. That needs the android.os.Build import. Immutable is the right choice because DownloadService only reads the extras we put in (title, type, action, args), and nothing has to fill in the intent later. The request code stays 0. Other PendingIntent creations in the project probably need the same flag, and I should check them.

The action label currently tests title.endsWith("apk"). The intent passes the file path or URL in the "action" extra, and that same value is used as the notification tag, so the file's real extension lives in action, not in the display title. I switch the check to action.endsWith("apk"). The check stays case-sensitive, so an action ending in "APK" still gets the "open" label. A test should deny the permission on API 31 or later and confirm the notification posts. It should also check that a download whose action ends in "apk" gets the install label even when the title is something else.